StoreFragment has a private method named shouldInterceptBack that has nothing to do with back handling. It starts a fresh location fix, which then drives the store and banner loads. The misleading name makes the page-start and permission flows hard to follow. It should be renamed after what it actually does, with no change in behaviour.

The method under that name releases any existing locationClient through onDestroy and starts a single uncached location fix. Each successful fix leads to a new store and banner load. It is called from three places: the click handler once location permission is granted and no store has loaded, the onGranted callback of the permission request, and the page-start path, which reruns it until storeLoaded is true. Nothing in it touches back navigation, so the name misleads anyone reading those call sites. The same misused name turns up in several other fragments, where it stands for saving an address, showing a share panel, masking a stored phone or loading the wallet. This looks like one cleanup across fragments, and each copy needs its own name.

I'll name it startLocating, which matches the doc comment, and update all three callers. The method is private, so it has no other callers. It overrides nothing and is not reached by reflection from outside the class. Behaviour must stay identical, including the storeLoaded guards. A test would only confirm that locating still starts on page start and on permission grant while no store has loaded, and does not start once one has.